The update-checking class is hard to read. In the install-state handling, in checkUpdate, and in unRegisterListener, almost every call is preceded by single-use local variables: argument arrays built ahead of time, the logger copied into a local, and the update manager copied and cast across two or three locals. Readers have to trace through this noise to see what each branch does. I want these spots tidied so that each branch reads as the few calls it actually makes. Logging, error tasks, update requests, completion and listener unregistration must behave exactly as they do now.

Today the status callback and checkUpdate share the same pattern. When internals.handler is null, they build an Object[] holding -9 and copy Internals.logger into a local. Then, only if Log.isLoggable("PlayCore", Log.ERROR) holds, they call PlayLogger.logError with the logger's tag, "onError(%d)" and that array, and finally fail a new UpdateTask with ApiError(-9). When a handler exists, they wrap packageName in an array before calling Internals.logger.info. The installed branch (status 4) and unRegisterListener each copy mAppUpdateManager and installStateUpdatedListener into locals, then cast the manager to Result before calling unregisterListener. checkUpdate goes through an extra UpdateManager local before the cast. None of these temporaries is used more than once, so they only make the code longer.

I plan to inline them instead of pulling the repeated onError block into a shared helper. The two copies differ in what they do with the failed task: the callback discards it, while checkUpdate assigns it to task for later use. A helper would have to return the task and would change the method layout for little gain. Inlining keeps each branch readable where it stands and keeps the change mechanical. In checkUpdate I keep the updateManager local, because it is read several times there (context, internals).

The edge case to watch is the logging calls. logError receives an explicit Object[], so I keep an inline new Object[]{-9} there. The only real difference is that the array is now allocated inside the isLoggable branch rather than before it, which is harmless. For info, I pass packageName directly rather than an array. That only compiles to the same call if PlayLogger.info is declared with varargs, so I need to confirm its signature before relying on it. A single String argument is not ambiguous with an Object[], so the format argument stays the same. The cast to Result still happens at the same point. If mAppUpdateManager is some other implementation, the ClassCastException is raised just as before.

No other file should need to change, since every signature stays the same. A test should check the behaviour is unchanged. With a null handler, checkUpdate should produce a task failed with ApiError(-9), and the onError log should appear only when the PlayCore tag allows errors. With a handler, requestUpdateInfo and completeUpdate should be logged with the package name. Status 4 and unRegisterListener should both remove installStateUpdatedListener from the manager. Status 6 should still trigger a new checkUpdate.